Every Kotlin-interop lambda in this module returns the Unit singleton through `Unit.a`. That field name does not match the public Kotlin standard library API, where the singleton is `Unit.INSTANCE`. The code should use the standard name throughout. Then it builds and links against the real kotlin-stdlib, and anyone reading the Java invoke methods sees the familiar singleton rather than an unclear field.

In `CreditScoreComposeLambda.invoke`, each switch case computes `changed` from `RecomposeScopeImplKt.updateChangedFlags(1)` and calls the matching composable. Cases 0, 4 and default call a fragment's `Content`. Cases 1 to 3 call one of the `CreditReportComposables` views. Every case then returns `Unit.a`. From Java, the Kotlin `Unit` object is reached through its static `INSTANCE` field. `a` is not a member I can count on, so these returns probably fail to resolve against the standard library. I keep the dispatch, the flag handling and the casts of `this.target` as they are. The only thing that changes is the returned reference, to `Unit.INSTANCE`. Returning `null` would also satisfy the `Object` return type, but Kotlin callers expect the real singleton, so I rule that out.

The same `Unit.a` return appears in many other classes: the debounced click and copy actions, the composable content lambdas, the tap gesture handlers and more. All of them need the same one-token edit, or the module still won't compile as a whole. Other odd names nearby, such as `d_2`, `kotlin.jvm.functions.c` and `ComposerImpl.W()`, still need a look, but they are outside this fix. A test should confirm that invoking each case of this lambda returns the exact object `Unit.INSTANCE`, and that a clean build against the stock stdlib succeeds.